The dp-to-pixel helper in the shared utilities has been reworked from a plain function that takes a float into a form used on an integer dp value. This adapter still calls the old form, so it no longer builds. It needs to build again without changing the card layout: a collapsed study-plan card keeps its 44dp end margin, and an expanded one spans to the edge.

In HomeStudyAdapter, the expand/collapse code sets `marginEnd` on `planInfoLayout`'s `ConstraintLayout.LayoutParams`. The value is 0 when expanded, otherwise `AppUtils.dp2px(44f)`. The params are then assigned back so the view asks for a new layout. The utility's dp conversion is now an extension used on an Int. Other callers are moving to `AppUtils.getDp2px(20)`, so the old `dp2px(Float)` call here is stale. The clean Kotlin form is to import `util.AppUtils.dp2px` in place of the whole `AppUtils` import and write `44.dp2px`. Probably nothing else in this file still needs the bare `AppUtils` import, but I'll check before dropping it.

Passing an Int instead of a Float loses nothing, because 44 is a whole number. The expand branch stays 0 and the reassignment of the params stays as it is. A test should check that a collapsed card's `marginEnd` equals 44dp converted to pixels at the device density, and that an expanded card's is 0.